Several local variables in this activity have names that say nothing about, or contradict, what they hold. In the version check, the required program version sits in a variable called `_salida`. In the station listing, the station's capacity is called `_estado`, which clashes with the `_estado()` method and reads like the per-station `_estados` counts. In the incident button handler, the phone's ban count is called `_id_basu`. Each is only explained by a nearby comment. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `_estado()` loads the version table, takes the third column of the row at index 1 into a String named `_salida`, and exits the app with "Versión de Programa no valida" when it is not "10". The station routine reads column 2 of each row into an int named `_estado`. It then prints it after `_estados[_id]` as "docked/total", both in the map marker title built with `AddMarker3` and in the `listview1` "Bicicletas ancladas:" line. In `_poner_inci_click`, every row after the first from the ban query goes into `_id_basu`, and the handler refuses a new incident when the last value is not "[0]".

The logic is fine. The only problem is the names, and the comments next to each assignment prove it: "third column holds the required program version", "column 2: station capacity", "ban count for this phone". When a comment has to say what a variable means, the name is wrong. The worst case is `_estado`. It shares its name with the static method `_estado()`, and it sits one letter away from the `_estados` array that holds the docked counts. That makes the two numbers in "x/y" easy to swap by mistake.

I plan to rename each local to what it holds: `_version` in the version check, `_capacidad` for the station capacity (in Spanish, like the rest of the UI text), and `_ban_count` in the incident handler. I keep the comments, because they still record which column or row the value comes from. I considered going further, for example turning the "[0]" string comparison into a real numeric read of the ban count, or pulling the column indices into named constants. Both would change behaviour or touch more code than a naming cleanup should. I leave them for separate work.

Each rename has to cover every use inside its method. For `_version` that means the declaration, the assignment and the `equals("10")` check. For `_capacidad` it means the declaration, the assignment from column 2, and all four strings it feeds: two marker titles and two list entries, one pair for online stations and one for stale ones. For `_ban_count` it means the declaration, the assignment inside the loop and the `equals("[0]")` check after it. Before I commit to the names, I should check that no field or other local in these methods already uses `_version`, `_capacidad` or `_ban_count`, so nothing is shadowed or redeclared. All three are method-local, so nothing outside these methods should reference them. A quick search for the old names afterwards will confirm that no stray use is left behind.

There are no real edge cases, because the data flow does not change. The ban handler still keeps whatever the last row of the loop holds. If the query returns only a header row and the loop never runs, the variable keeps its empty initial value, so the check still fails and the message still shows, exactly as before. The version check still compares the exact string "10".

A test should confirm that nothing observable changed. A version row with "10" must pass and any other value must still exit the app. A station's marker and list entry must still show the docked count followed by the capacity from column 2, in that order, with both the online and the stale bitmaps. A phone whose ban query returns "[0]" must still be able to open the incident panel, while any other value must still show "NO PUEDE INTRODUCIR MÁS INCIDENCIAS".